When the user comes back from the app settings screen after granting permissions, the scan screen stays empty: the known-device list is never loaded and scanning never starts until the user leaves and reopens it. It should behave exactly as it does after granting at the normal permission prompt.

Today permissionLauncher's callback only calls requestAllPermissions(1) and drops its result. When that returns true, nothing observes the device table or starts the scan. The code that does this is probably reached only through onRequestPermissionsResult or bleResultLauncher, so a return from settings leaves the screen idle. Rather than copy the observe-and-scan block into the launcher, I route it through onRequestPermissionsResult with TURN_ON_BLUETOOTH, an empty permission array and a single PERMISSION_GRANTED. That keeps one path. I still need to check that this branch re-runs the checks against the current state rather than trusting the grant array, so a user who returns still denied is prompted again and not scanned. The two sibling scan activities get the same change.

I also clear arrayList in scanBondedDevices before swapping in getBondedDevices(), so the old list object, which something like the adapter may still hold, probably doesn't keep stale entries. A test should cover three things: returning from settings with permissions granted attaches the observer and starts scanning; returning still denied prompts again; and repeated bonded scans show no leftover entries.